The host driver walks the app's screens under Robolectric and saves screenshots, but it never captures a news detail page. After the second start lands on the main screen, it should open a news item from the For You list the way a user taps it, and save a picture of the resulting detail screen. Without this, the detail screen goes unchecked.

Right now the driver calls follow twice and ends on whatever activity it reaches. If that activity is MainActivity, it goes straight to switching tabs on the bottom navigation bar, so nothing ever opens an article. I want a tap on a row in the list, with the intent it fires captured. The list is looked up by the resource name "list" through getIdentifier. Rows may not be bound yet, or the first ones may be headers or ads that open nothing. So I try the ViewHolders at adapter positions 0 to 2, skip any that are null, click itemView, and use settle to collect the next intent. I stop at the first row that produces one. I build NewsDetailActivity directly with that intent, settle it, and save it as 4-NewsDetailActivity.png. This is a separate check ahead of the existing tab walk, so the tab code is untouched.

One thing to verify: the intent's component is assumed to be the detail activity. I log its class name so a mismatch shows up in the output. If none of the three rows leads anywhere, nothing is saved and the run carries on to the tab walk. A run should show a detail screenshot. It should also confirm that MainActivity still reaches the list and the tabs now that NewsApplication.isInitialized is set when MainActivity is created.